EventBus messages across the app are posted with bare integer codes such as 112 in the "who follows me" adapter. Nobody can tell from the number what a message means or which subscriber reacts to it, and a wrong number breaks refresh silently. Every post should name its event so the sender–receiver link is readable.

Today the adapter's onSuccess handles both R.id.req_code_second and R.id.req_code_third by posting new EventMsg(112), so the screen that owns the list reloads. Other screens do the same with their own numbers: 89 for delivery addresses, 63 for family info, 90 and 93 for order detail and list, and others. The numbers are plain literals with no shared definition. That is the real problem: one mistyped value or two features picking the same number would fail with no error.

I'll use named constants from the shared EventBusCode class in the base module and replace each literal with the name that matches its meaning. Here that is updateWhoAttentionMyList, and I'll update the class comment to match. Each constant must keep the exact integer the old literal had, because subscribers probably still switch on the raw number and would otherwise stop refreshing. Those receiving sides still need a look so they use the same constants. A useful test checks that each constant equals its former value, 112 in this case.